HairstyleActivity builds its view binding from bare integer resource IDs for the layout, the list and the toolbar. These numbers are unreadable and break silently whenever resource IDs are regenerated. The binding should point at the named layout and view resources, matching the other screens.

Right now getVB inflates a layout by a raw integer and looks up the RecyclerView and the toolbar view with ViewBinder.findChildView, also by raw integers. It tracks the current id in a local `id` variable, probably for the error message used when a child is missing. Those literals only match the resources of one particular build. Nobody reading the code can tell which layout or view is meant, and a resource reshuffle would point them at the wrong things without any compile error.

I'll swap each literal for its symbolic reference: R.layout.activity_hairstyle, R.id.hairstyle_list and R.id.hairstyle_toolbar. The null checks, the `id` bookkeeping, ToolbarBinding.bind and the HairstyleBinding construction stay as they are. I'm not moving to generated view binding, because that would reshape the class beyond this cleanup. The sibling fragments gain an import of the app's R class, so this file's imports still need a look to confirm R resolves here. The layout XML also needs checking that those ids exist with the expected view types. A test should inflate the activity and confirm both child views are found.